Every Robolectric screen test starts its own MaoyouServer, configures the client to use it, optionally signs a phone number in, and stops it afterwards. LaunchTest repeats that same before/after boilerplate. I want the tests to share one way of getting a fresh server per test, so they stop drifting apart and new tests need no copy of the setup.

Today LaunchTest holds its own MaoyouServer field. Its @Before method calls start(0, 0) and configureClient(), and its @After method calls stop(). LoginActivityTest does the same thing. Other tests go through TestServer.start and TestServer.signIn, and tests that touch the home screen also call Screens.resetIm. The steps are the same everywhere but copied into each class. I am pulling them into a shared FreshServerFixture base class that starts and configures the server before each test, optionally signs in a phone number given to its constructor, and stops the server afterwards. Tests that need the IM reset extend a home-specific fixture instead.

LaunchTest needs no sign-in, so it can just extend the fixture with no constructor. Its own @Before and @After go away, along with the MaoyouServer, After and Before imports. One edge case is ordering. JUnit runs a superclass @Before before a subclass @Before, and a subclass @After before a superclass @After. That is what subclasses that build activities rely on, so the server is up before any screen is built. I should check that LaunchTest's splash and login tests still pass unchanged against the fixture's server.